The camera preview can crash when it has no camera to work with, or when the surface changes before the view has been measured. In either case it should skip configuring and carry on, instead of dereferencing a missing camera or preview size.

In surfaceChanged, the only guard is that the holder's surface is non-null. After that the code calls camera.getParameters() and then params.setPreviewSize(previewSize.width, previewSize.height). There are two null cases. One is that camera itself can be null, probably when opening it failed or it was released. The other is that previewSize is only chosen during measuring, so a surfaceChanged that arrives before the first onMeasure hits a null previewSize.

I'll add camera == null to the early return, because with no camera there is nothing to configure. I won't bail out on a null previewSize. The rest of the setup still matters, including the requestLayout that makes onMeasure pick a size, so I'll skip only the setPreviewSize call and let the camera keep its own size. A test should drive surfaceChanged once with no camera and once before any measure, and expect no exception in either case.